Responses from the Noonlight API are cut off when the body contains a blank line. Everything after the first empty line is silently dropped, so the parsed responses can be incomplete or invalid. The whole body should be read, up to the end of the stream.

In UpdateNoonlightProfileRequest, doExtractResponse reads the body with readLine and appends each line without a newline. The loop breaks on `line?.isEmpty() != false`, which is true both for a null line and for an empty string. So a blank line in a pretty-printed or multi-part JSON body ends reading early, and the parser gets a truncated document. The fix is to break only on null, which is end of stream. I keep the no-newline joining, since JSON does not care about the line breaks, and I update the KDoc to say reading stops at the end of the stream.

The same idiom appears elsewhere in sibling requests: ResendOTP, VerifyOTP, ValidatePhoneNumber, GetNoonlightProfile and CreateNoonlightContextEvent. It is written as isNullOrEmpty or `== null || isEmpty()` in some of them. All of these need the same change, and any other MicroApiRequest subclasses probably need a check too. Blank lines are now appended rather than ending the read, and appending an empty line adds nothing. A test should feed in a body with a blank line in the middle and assert that the content after it is parsed. It should also check that an empty body still gives an empty string.